The conversation list screen treats its items as model options and casts them to that type, even though the list holds agent conversations, so it can fail or show the wrong thing. Its row is drawn by a helper with an unclear name, and the favorites row comes from an unrelated emoji-init class. Conversations should render as conversations, and both rows should come from one shared, clearly named place.

In `ContentLambda5`, the favorites branch calls `EmojiInitCallback.favoriteRow` with the remembered `DispatchAction`. An emoji-init callback is an odd home for a list row. The other branch pulls `items.get(modelOption)` and casts it to `ModelOption`. It then compares its `id` against `argD` with `wd6.e` to get the selected flag, wraps it in an `OptionDispatchAction` and hands everything to `nj7.j`. If the list really holds agent conversations, that cast probably throws a ClassCastException at runtime, or the row reads the wrong model. The fix is to cast to `AgentConversation` and render it through a conversation row. I also want the favorite row to come from the same shared component holder, rather than only renaming `nj7.j` and leaving the favorites call where it is.

The selection check still needs `id` as a String on `AgentConversation`. `OptionDispatchAction` must accept a conversation, so I still need to look at its constructor and update it if needed. Any other callers of `EmojiInitCallback.favoriteRow` and `nj7.j` need to move too. The pagination effect for favorites is untouched: it fires only for the row at the last index, and only while `hasMore` is true. A test should cover four things: a conversation list renders without a cast failure, the row whose id equals the selected id is marked selected, tapping a row invokes the click callback with that conversation, and the favorites list still loads more only at its last row.